The category tree misbehaves in two ways. When it is asked to locate a category path that is empty, or that holds only the root name, it fails with an index error. A drag-and-drop onto the tree never tells the system whether the drop was accepted or completed, so drag sources cannot react correctly. Both should work cleanly.

In the locate routine, `categoriesToLocate` is read with `get(0)` without checking whether it has anything in it. Then, when the current node is reset to the root, the first entry (the root name) is removed and `get(0)` is called again. If the list is empty, the first read throws; if it held only the root, that second read throws. The fix is to guard both reads. When nothing is left to find, I clear `categoriesToLocate` to null and return early. In the second case I also reset `currentNode` to null, so no half-finished search state is left behind. Whether any other use of `categoriesToLocate` depends on it being non-null still needs a look.

In the drop handler, `importData` is called but the `DropTargetDropEvent` is never accepted, completed or rejected. I accept using the event's drop action before importing. I pass the boolean result of `importData` to `dropComplete`. I call `rejectDrop` whenever the `canDrop` or `canImport` checks fail. The selection restore and the `dragActive` reset still run afterwards either way. Tests should cover locating with an empty list and with a root-only list, and a rejected drop versus an accepted one.